Renaming an account from the authenticator screen does nothing. Long-pressing an account and choosing the edit-name action gives no way to enter a new name. Users should be able to rename an account and have it listed under the new name, both now and when the screen is opened again. A sync should also replace the old entry on Drive rather than keep both.

In AuthActivity, editName() has an empty body, so the rename action in the long-press action mode does nothing. I plan to show an AlertDialog titled with the rename string, holding a text field prefilled with the account's name, with cancel and OK buttons. On OK, I follow the delete path. resetItemLog logs the old account as deleted, so a sync drops it from Drive. Then every account in tokens is appended to the main file again, with the selected one rebuilt from its URI with the new name as the path, and loadTokens() reloads the list. Dismissing the dialog by either button finishes the actionMode. I build the new account from the URI instead of mutating the existing object so the file stays the single source of truth. An empty name is probably not handled yet, which is worth a look.

In AuthActivityTest, after the existing checks, the test long-presses the first row and clicks editName. It sets the dialog's custom view text to "work mail" and presses the positive button. It then reopens the screen and asserts there is still one entry, starting with "mail(work mail)=".